When Wi-Fi reconnects during a roaming test run, each connect event reads the newly connected network's details and adds a record to the results list. Two events can arrive close together, for example a real connect event and the roaming check that falls back to the same path. When that happens, the lookups run at the same time. They can compare against the wrong previous record, add entries out of order, or touch the list while it is being changed. Records should be handled one at a time, in the order the events arrive, so the roaming log and list stay consistent.

Right now `onWifiConnected` builds a `RoamingResult`, stamps it with the current time, and then starts a fresh `Thread` for every call. That thread reads the current SSID and BSSID from the activity. It compares them with the previous record, writes to roaming.log, and appends to the shared list. Only the adapter refresh is sent through `handler`. Because every event gets its own thread, two close events run this compare-and-append logic at the same time, with no ordering. The roaming check in the "no status roaming" branch calls `onWifiConnected` directly, so it can overlap with a real Wi-Fi callback. Each thread may read the same "old result" and decide it is or is not a roam against the wrong base. The list itself is touched from several threads while the adapter reads it on another.

I plan to post the whole runnable to `handler` instead of starting a thread. `handler` is a `RoamingHandler` bound to the thread that created the fragment, probably the main thread. Tasks then run one after another, in arrival order, on the same thread that already does the adapter updates. I considered adding locks around the list. That would still leave ordering up to the thread scheduler, and locks would spread through the code. A single serial queue is simpler. The cost is that the SSID/BSSID lookups now run on the handler's thread. I believe these are quick system queries, but if `getConnectedSSID` or the BSSID read can block, that needs a look.

The timestamp is still set when the event happens, not when the task runs. The inner `handler.post` for the adapter refresh stays as it is and now runs after the current record is handled. The comments that describe "new thread" or "worker thread" must be updated. A test should fire two connect events quickly, one after the other. It should check that the records come out in order, each compared against its real predecessor, and that the adapter sees the final list.